When the video recorder fails to prepare on the single-video screen, for example because external storage is unmounted, the screen still acts as if recording began. The recording time limit or a second tap can still "stop" it and offer re-record. A failed start should leave nothing to stop.

As I read the recording flow, tapping imageView_start probably marks the screen as recording and schedules the time-limit stop before preparation is known to have worked. When preparation fails, that state stays behind. The delayed stop then fires, or the next tap on imageView_start is treated as "stop", and either one runs the stop path. That path makes textView_reRecord visible and may touch a recorder that never started. The cleanest fix is to set the recording flag and post the time limit only after preparation and start succeed. A failure path would also work if it clears both, but that is easier to get wrong. A second tap after a failure then acts as a fresh start attempt rather than a stop. I still need to check that this attempt fails again on the same storage check without leaving anything scheduled.

The test should pin down the user-visible result. It runs the usual record setup, sets external storage to MEDIA_UNMOUNTED, and taps start. It then lets 6000 ms pass, which covers the time limit the other recording test waits for, and taps start again. Finally it asserts that textView_reRecord is still GONE. That one assertion covers both the stale timer and the tap-to-stop path.